The add-game and boost contracts use misleading names. The view interfaces are called View2 and extend Dispatcher. The Context getter is named onLocaleChanged(), and the UI-thread poster is post2(). They should read as a plain View with getContext() and post(), so callers understand what each one does. Behaviour must stay the same.

Right now InstalledAppLoader holds an AddGameContract.View2. When onFinished() runs with pendingPackages non-null, it passes view.onLocaleChanged() to GameBoxService.startAddPackages. AddGameActivity implements onLocaleChanged() by returning itself, so the call really is a Context accessor with a name that suggests a locale callback. post2 is likewise just a post onto the UI thread. BoostContract has the same View2/Dispatcher shape. Adding new well-named methods beside the old ones would leave two names for the same thing. Since the contracts are internal, I am renaming in place: View2 becomes View, Dispatcher becomes BaseView, onLocaleChanged becomes getContext, and post2 becomes post.

Everything that implements or calls these has to follow: AddGameActivity, BoostFragment, BoostPresenter, the comment in onDestroy, and the shared base interface file. Any other presenters or views that extend Dispatcher still need a look. BoostFragment also implements View.OnClickListener. That name can now clash with a nested View, so I probably keep the contract type qualified there. The null check in onFinished is unchanged. A test should confirm the service starts only after a package has been added, using the context the view returns.